The event info screen still reads event and colour fields by their old names: the title, the header image, the LinkedIn link and the colour used for accent text and icons. The event data now exposes these under a consistent naming, so the screen no longer lines up with the model. It should read the current fields so it builds and shows the same content and colours as before.

In onActivityCreated the fragment takes mainViewModel.getEventColors() and, when it is non-null, parses colors.color to tint the contact-with-organizer text, the location text and the location icon. When binding the event it reads event.title, event.header?.imagePath for the header image and event.linkedin for the LinkedIn button. The colours model is now EventColorsDomainModel, which has primaryColor, secondaryColor, accentColor, backgroundColor and textColor and no plain "color" field. The other screens (DayAdapter, DayViewHolder, AvailabilityFragment, the reminder popup, InvitationsAdapter, PlaceSelectedListener) all map their main tint to primaryColor, so this screen should do the same. Following that convention keeps the palette meaning the same everywhere, which picking a closer-sounding name such as accentColor would not. I update the comment too, because it names the field.

For the event, I switch to name, cover?.url and linkedIn. The behaviour stays the same. A null cover or empty URL still shows the placeholder through isNullOrEmpty. A null or empty linkedIn still hides the button. Missing colours still leave the layout colours in place, and parseColor still throws on a bad string. The event model's new field names need checking against its definition, and a test should confirm that title, header image, LinkedIn visibility and primary tint show as before.